Across the app's utility classes, such as RomUtils2, SharedPrefsHelper, GsonUtil, ChannelUtils and NumberUtils, as well as some Kotlin extensions and views, small methods are padded with pointless conditionals that print odd messages to stdout, plus empty loops. These make simple checks hard to read, pull in android.os.Build only for that purpose, and could in principle print junk if a condition ever held. The wanted result is that each method plainly returns its value with unchanged behaviour and the unused imports are gone.

In RomUtils2, each ROM check such as isRomPrefixMatch, isRomB, isRomF, isRomG and isRomA computes a boolean from ToolBootstrap.getConfig().getRomName(), stores it in a local, and returns it. In between it either runs an empty loop of 10 iterations or tests a condition like System.currentTimeMillis() < Build.VERSION.SDK_INT, 67108864L > System.currentTimeMillis(), or Build.BRAND equal to "noah" combined with the time check. If that condition holds, it prints a line like "i am a java". The wall clock is far past those small numbers on any real device, so these branches effectively never run. They are noise that hides a one-line comparison, and Build is imported only to support them.

I'm going to fold each method down to a direct return of its existing expression. I will keep the same string comparisons in the same receiver order, because romNameB.equals(...) versus getRomName().equals(romNameF) differ in null handling, so I won't normalise them. The StringCrypto.decrypt("") calls stay exactly as they are. Once nothing uses it, the Build import goes.

The same pattern appears in SharedPrefsHelper, GsonUtil, ChannelUtils, NumberUtils, the coroutine Flow extensions and PercentageView's property accessors, so I'll clean those consistently. In PercentageView, that means dropping the custom getters and setters in favour of plain backing fields. Any other files using these idioms probably need the same pass. Tests should pin down that each isRom* method returns the same result for matching, non-matching and prefix ROM names, and that nothing is written to stdout.